Dialog handling is split across several helpers in the `com.weldabex.dlc.dialog` package, such as `DialogHelper` for loading spinners and `ConfirmDialog` for confirmations. Screens call each one in its own way. The goal is one shared dialog helper that every activity uses for loading and confirmation dialogs. The speed description screen should then show and cancel its loading indicator through that helper, and its behaviour should stay the same.

Today this activity imports `DialogHelper` from the app's own dialog package. `init` calls `showLoading(this, 4)` before calling `getCommonContent("5", handler)`. `handleDescriptionMessage` calls `dismissLoading()` on both case 156 and case -156, and the -156 branch then toasts `msg.obj`. Other screens are moving to the shared `unnamed.DialogHelper`. For example, `RecordActivity` drops `ConfirmDialog.show` for `DialogHelper.showConfirmDialog`, and the decoding-state screen switches its import. This file has to follow, or it would depend on the old helper that is being phased out.

The shared helper names its methods `showLoadingDialog` and `cancelLoadingDialog`. My work here is an import swap plus three renamed calls. The arguments stay the same: the activity as context and the `4`, whose meaning is unclear from this file. I'm not keeping a local wrapper, because the point is to have a single helper. The pairing rule has to keep holding: the dialog opens before the request, so every 156 and -156 branch needs a cancel call. The body of the 156 branch that parses the response is untouched. It still needs a look whether the shared helper tolerates a cancel when no dialog is showing. A test should check that the loading dialog is up after `init` and gone after either message code, with the toast still shown on -156.